The ad list filters show stale results after the list is refreshed. Once new ads, banners and a new point total arrive, picking a type filter still works from the ads the adapter was first created with. Choosing ALL then brings back the old point total. Banners also end up in the wrong places, or go missing, after a filter is applied.

Filtering should always work from the most recently delivered ads, banners and point total. Each filtered view should lay its banners out correctly, so the list matches what the user was last sent.

Today `mFullList` and `mSavePointFull` are set only in the constructor, after `setBannerAndDone`. The comment says filters deliberately work from the list as it was at construction. `setData` replaces `mAdList` (or keeps `mFiltered` if a filter is active), `mBannerList`, `mCompleteList` and `mSavePoint`, but never touches the filter source. So every later filter starts from outdated ads, and the ALL case restores an outdated total. The filter method also changes `mAdList` and then only calls `notifyDataSetChanged` and `setTotalSize`. `mBannerIndex` and the banner placement stay whatever they were for the previous list, so they no longer line up with the filtered rows.

My plan is to refresh the filter source inside `setData`. I'll copy the incoming list into `mFullList`, set `mSavePointFull` to `newPoint`, and keep a pristine copy of the banners in a second list next to `mBannerList`. I'll take that copy in the constructor as well. At the end of the filter method, I restore `mBannerList` from that copy, clear `mBannerIndex`, and rerun `setBannerAndDone` before notifying. I keep a separate copy because `setBannerAndDone` probably changes `mBannerList` or `mBannerIndex` as it places banners. Reusing the live list would then lose banners after the first filter. I'll update the field comments to match.

Edge cases: a filter that leaves few or no ads, and repeated switching between filters. In both, banners must not pile up or vanish. I still need to check whether `setBannerAndDone` inserts entries into `mAdList`, because the constructor copies the list after that call while `setData` copies the raw list. A test should call `setData` with new ads and a new point value, then apply a type filter and check that the results come from the new ads. It should apply ALL and check that the total is the new point value. It should also switch filters several times and check that the banner positions stay correct.